After a successful flower send on the photo details screen, the callback still uses the activity's old field and method names, such as flowerOffset, flowerLoadMore, flowerCountText and reloadFlowers, which no longer match the activity. It needs to work against the current activity so the flower count updates and the list reloads from the first page.

When the server returns "1", the callback shows a toast and resets the flower paging. It reads the current count from bottomFlowerCountText by stripping "送花", adds one, writes the new count back, and reloads the flowers. Today it does this through flowerOffset, flowerLoadMore, PhotoDetailsActivity.setFlowerState, flowerCountText and reloadFlowers. The activity now names these flowerStart, flowerLoadingMore, flowerLoading, flowerTab and loadWantknowList(boolean). The sibling callbacks (PhotoDetailsLoadCallback, FlowerListCallback, LikePhotoCallback) are moving to the same names, so the whole package should agree.

The state reset stays: start goes to zero and load-more is turned off, so the reload replaces the list instead of appending to it. I assign flowerLoading = false directly rather than going through a static helper. It is unclear why the flowers are reloaded through loadWantknowList; I still need to check that it really reloads the flower list and that passing false leaves the progress indicator off. The parseInt on the label text still throws on unexpected text, and the surrounding catch only handles JSONException. A test should check that after a success, for example, "送花7" becomes "送花8" on both labels and the list reloads from offset 0.